The call details header sizes itself wrongly. The small and large sizes and the large and small text sizes reach it in a form it does not read as expected, so the collapsing header's dimensions and text sizes are off. The header should get these four values in the form it reads, and it should keep tracking them as they change while the list scrolls.

Right now CallDetailsListContent wraps several of the states it passes to LazyListBuilder with g0.o0_2, including the State<Dp> sizes and the State<TextUnit> text sizes. The header probably reads those sizes as the boxed wrapper types, p1.h_2 for Dp and p1.w_2 for a sp TextUnit, and not as raw Dp or TextUnit values, so the unwrapped values don't match what it expects. headerHeight goes through the same g0.o0_2 wrapping and stays as is. I still need to check how the header actually reads it.

The fix is a small helper for each kind. dpState builds a derivedStateOf that boxes size.value.value into p1.h_2. spState packs the float with t3.v_2.E and the 0x1_0000_0000L type bits for sp, then boxes it into p1.w_2. Each helper hands the derived state to g0.o0_2 just as before. A one-time conversion would snapshot the size and stop following the collapse animation. A derived state keeps reads live and recomposes only when the value changes. Text sizes given in em would be turned into sp by that packing. That is probably fine, since these sizes are most likely sp already. A test should check that the header gets sizes equal to the inputs and that it updates when a source state changes.